The device info JSON sent to the server includes hardware type, region, carrier, OS and build details, but not the device's push registration id. Without that id the server can't reach the device by push. Once a registration id is stored, it should be included.

Today getDeviceInfoJsonObj always puts the hardware type, region, carrier, OS version, build number and build fingerprint into the object. When withIdentity is true it also adds the identifiers: serial number, barcode, IMEI, IMSI, MEID and phone number. Nothing in it tells the server how to push to the device, even though the push registration id is already kept in configuration under Configuration.C2DM_REG_ID. I read it with BlurServiceMother.getConfigValue and add it to the object. I put it with the always-present fields rather than behind withIdentity, because a token can change at any time and the server needs the current one on every sync, not only when the device is created or updated.

There are edge cases. Before registration finishes, the value may be null or empty. In that case I leave the key out rather than sending an empty string the server might store. I also update the method's doc comment. A test should pin down three things: the key appears in both modes when an id is stored, it is absent when the id is null or empty, and the other fields are unaffected.